The web-view configuration request in GetConfigurationWebView posts operation, walletId and ioBB to the cashier session as form fields. It should go through the existing JSON-body config request instead, so the service interface keeps one clear way to fetch this configuration.

Right now getConfiguration calls service.fetchConfigurationWebView(params.queryParams). That is a @FieldMap overload in CashierApiService that form-encodes the map, posts it to _lang_//vccashier/session and returns ConfigurationWebviewBaseModel. Next to it, GetConfigurationWebViewInvoke already turns queryParams into a JSON object and sends it as a request body to getConfigForWebView. But it reads webView.apiService, while GetConfigurationWebView refers to its service as service. So that helper probably never compiles or is never reached. I will route makeRequest through GetConfigurationWebViewInvoke(this, params)() and point the helper at webView.service. I will then delete the map overload and the FieldMap import. Keeping two same-named session calls that differ in parameter style and return type invites the wrong one being picked. The explicit @Field overload stays, since other callers may still depend on it.

I still need to check that getConfigForWebView returns the type the rest of getConfiguration unwraps. I also need to check that JSONObject serialises every value in queryParams sensibly, since the map holds Any. A test should mock the service and assert three things. First, getConfigForWebView receives a JSON body containing operation, walletId and ioBB. Second, the form overload is no longer used. Third, a failed request still returns early through makeRequest.